The composable code for the copy button, the animated badge and the cards reaches its size, padding and fill-width helpers through opaque short names. A reader cannot tell whether a given call sets a size, a width, a height, padding or fill-max-width without tracing the target. That makes the dashboard, theme and button code hard to review and risky to edit. Every layout helper call in these screens should read by what it does. Sizes, spacings and paddings must stay exactly as they are, so rendering does not change.

Right now this button lambda builds its modifiers through calls like `androidx.compose.foundation.layout.c_2.h(c1.l_2.a, 16)`, `c_2.k(4)`, `c_2.a` and `b_2.f(..., 12)`. From the arguments I can guess the intent. `h` takes a modifier and one dimension, so it is a square size. `k` takes a single dimension and feeds a spacer between the icon and the copy text, so it is a width. `a` is typed as `FillElement`, so it is the shared fill-max-width element. `b_2.f` takes a modifier and one dimension, so it is uniform padding. None of that shows in the names, and the same helpers are used the same way in the dashboard and theme components.

What is needed is readable targets: `SizeKt.size`, `SizeKt.width`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`, plus `SizeKt.height` and `PaddingKt.padding$default` where the other files use them. Each is a straight swap that keeps every argument. The icon in case 1 stays at 16 and its spacer at 4. The badge in case 20 keeps its outer size of 16 and its inner icon of 11. Case 21 keeps card padding of 12, and the column case keeps padding of 16 on the fill-width element. I am not adding wrappers or local aliases. A local helper would spread a second naming scheme through the code. Renaming the call targets fixes every caller at its source, and the bytecode-level behaviour stays identical.

I need to be careful with overloads. `b_2.f` and `b_2.g` both become `PaddingKt.padding`. `f` takes one dimension, and `g` in the dashboard takes two (16 and 13), so they are probably the all-sides and horizontal/vertical overloads. Folding them under one name only works if the parameter lists really differ, and I still need to check that. `b_2.h` takes a modifier, a float, 0.0F and a mask of 2, so it is the defaulted variant. That is why it keeps the `$default` suffix and is not merged into `padding`. `c_2.k(4)` takes only a dimension and no receiver modifier. The `width` target must therefore keep that single-argument shape, and I still need to confirm it resolves that way.

The comment in the column case says `fillWidth` is shared by the padded column, the footer and the inner row. That sharing stays. The local variable keeps its name and now points at `SizeKt.FillWholeMaxWidth`, so all three uses still see the same element instance. Nothing about recomposition changes either. The skip checks on `(changed & 17) != 16` and the `composer` calls are untouched.

The rename has to be consistent everywhere. The dashboard's fill element, row padding, icon size and label/value spacer height have to move together, along with the card's dividers and the theme swatches' 68 size and fill-width. The old names should disappear from every caller at once. Any remaining caller of `c_2` or `b_2` elsewhere in the project still needs a look before the old names are retired, or it will fail to compile.

For verification, the build passing is the first check, because a wrong overload would show up as a type error. Beyond that, a layout or screenshot test should pin down the measured sizes. It should cover the 16 copy icon, the 4 gap, the badge at 16 with its 11 icon, and card padding of 12 and 16 around full-width content. That way a mismatched overload that compiles but measures differently, such as width in place of size, gets caught.